BasePlugin now exposes api, dependency and customizationOptions as Kotlin properties instead of getter functions. EmployeeCommonPlugin still overrides getApi(), getDependency() and getCustomizationOptions(), so it no longer compiles against the base class. It needs to conform again without changing what the plugin hands out.

Right now EmployeeCommonPlugin overrides three functions. getApi() returns apiFeatures, a set holding one FeatureWrapper for EmployeeCommonSingletonComponent. getDependency() returns dependencyLazy.value. getCustomizationOptions() returns Unit. The base contract has moved to properties, as the other plugins being converted alongside show, so these overrides have to become overrides of api, dependency and customizationOptions.

For dependency I'm keeping a get() that reads dependencyLazy.value. A plain stored initializer would run the builder when the object is created instead of on first read, and that loses the laziness the comment describes, though the Dependency and its callbacks would still be built only once. api and customizationOptions also get getters over their existing private values, which keeps this a small, mechanical change. The KDoc still refers to getDependency() and may be worth rewording. A test should check that dependency returns the same instance on every read and that api still carries the single EmployeeCommonSingletonComponent wrapper. The other plugins shown already have the same conversion, some along with the FeatureProvider<*> typing.